The camera SDK layer's method names mostly don't match what the methods do, and that makes the code hard to follow and easy to misuse. For example, getOrientation returns the active SDK type, getCount(Context) is the initialiser, getDuration and getPosition start and stop every backend, and setBrightness picks the SD download mode. Every backend and caller has to work through the same misleading vocabulary. I want the shared camera interface, the SDK manager and the backends to use names that say what each operation does, with no change in behaviour. The comments that refer to these names should be updated to match.

Today BaseCamera declares an abstract surface whose names mostly have nothing to do with the operations behind them. SdkManager forwards nearly every call to the backend registered for the current sdkType, under the players lock, and returns a fixed fallback when there is none. A few calls fan out to every backend instead. getCount(Context) stores the application context and initialises each backend. getDuration and getPosition run across all backends and return 0 and -1. getIndex does the same and returns -1. The Lgc backend shows what some of the others really are: getChannel issues GetSdDir(3), getHeight issues GetCfg, and getCodec maps connection states onto ProgressState. In the Mjx SD-card device, the value set through setBrightness ends up in a field called errorCode, and that field picks the startDownload mode.

The cause is just the naming. Nothing is broken at runtime, but every reader has to learn a private mapping, and the comments make it worse. The comment in onStateChanged talks about getOrientation when it means the SDK type. The switchSdk comment says appContext is only assigned in getCount. The field prevFlag is really the last paused state that switchSdk recorded. So I am renaming by meaning. getOrientation becomes getSdkType, getCodec becomes getConnectState, getCount becomes init, and getDuration, getPosition and getIndex become start, stop and reconnect. getChannel, getFormat and getHeight become requestSdFiles, requestSdSpace and requestCameraConfig. getLimit becomes formatSd, setBrightness becomes setDownloadMode, prevFlag becomes lastPaused, and the rest follow the same pattern. Where it helps, parameter names change too, such as mirror, record and count.

I also considered keeping the old names and adding javadoc, or adding new-named methods that delegate to the old ones as deprecated aliases. Both keep the confusing names alive on an abstract base that every backend has to implement, and aliases would double that surface. A straight rename is better, because @Override makes the compiler catch any backend or forwarding method I miss. The cost is that each implementation, SdCardDevice and LgSdCardDevice included, has to be renamed in step, along with every caller outside these classes. I still need to search the project for those callers.

One rename needs a closer look. isStopped becomes isPlaying, and those names read as opposites. I have to check what each backend's implementation actually returns. Any caller that negated isStopped to mean "playing" would otherwise end up with inverted logic. onInit becoming onLowMemory deserves the same check: I need to confirm where the system callback is actually wired. Short names like start, stop and init could also collide with methods on classes that extend BaseCamera or implement the listener interfaces, so that is worth checking too.

Behaviour has to stay exactly the same. The fallbacks keep their values. requestCameraConfig still defaults to -1 in the base and in the manager, getWidth gives 0, getSdState and getMinQueued give 0, and most request methods give -1. getFlags still returns the manager's own flags when no backend exists, and getVolumes and getSdCardInfo still return null. switchSdk still ignores Null, writes sdkType before the check, and persists and notifies only when the type changes or the paused state differs from lastPaused. getSdkType still reads the singleton's field. I am also updating the comments that cite the old names, including the one listing fallbacks, which now compares getWidth with requestCameraConfig.

A test should pin down that the renamed forwarding methods keep their fallbacks when no backend is registered. It should check that start returns 0, and that stop and reconnect return -1 while still reaching every backend. It should confirm that init stores only the application context. It should also cover switchSdk: a repeat call with the same type and the same paused state persists nothing and notifies no one. Finally, it should cover the Ed transition in onStateChanged, so that a listener reading getSdkType already sees Lgc.